Screens built on the shared fragment base must implement the binding hook under one exact name, createBinding. Screens that supply their binding under the other name the hook goes by don't compile. Either name should work, and the base should still produce the fragment's view.

Today BaseFragment declares createBinding as abstract, and onCreateView uses the binding it returns, whose root becomes the fragment's view. Any subclass must implement exactly that method. Some screens, probably the ones getting new inflate factories on their binding classes, implement inflateBinding instead, so they can't satisfy the contract. Renaming every screen is one option, but both names are in use. So I'll make createBinding concrete, delegating to a new inflateBinding. The default inflateBinding throws an IllegalStateException naming the class. A screen that overrides either one works, and a screen that overrides neither fails loudly at inflation instead of at compile time. That compile check is the cost of this approach.

BaseDialogFragment has the same abstract hook and needs the identical treatment. A test should check three things: a subclass overriding only inflateBinding gets its root as the view, a subclass overriding only createBinding is unaffected, and one overriding neither throws with the class name in the message.